The medal list binding class is written against short, unclear names: a constructor parameter typed d.k.f_2, stubs wrapped in d.k.n_2, a tag key d.k.p.a.dataBinding, and overrides called h, g, c and m that call p, k and d. Nobody can tell what these do or whether the class really matches the data binding library it extends. The binding should use the library's own public names for the component, the stub wrapper, the tag id and every lifecycle method. Its behaviour must stay exactly the same, so the class becomes readable and checkable against the library.

Today MedalListBinding extends SpaceRecyclerBinding. Its public constructor builds a nine-slot array through ViewDataBinding.k with sViewsWithIds, and hands it to a private constructor. That constructor passes the mapped views to super, with the ViewStubs at slots 8 and 7 wrapped in d.k.n_2. It then sets the field e on both emptyStub and errorStub to this, clears the tags on scrollView and contentLayout, stores the binding on the root under d.k.p.a.dataBinding, and calls h. The override h sets mDirtyFlags to 0x1 and calls p. The override g reports whether any flags are dirty. The override c clears the flags and calls d on each stub's inner b when that is non-null. The override m always returns false.

The trouble is that none of these names say anything, and they do not line up with the androidx.databinding API that the class plainly relies on. Reading the bodies, h is invalidateAll and p is requestRebind. g is hasPendingBindings, c is executeBindings and m is onFieldChange. On the stub wrapper, e is the containing binding and b is the inflated binding, and k is mapBindings. Until the code uses those names, nobody can confirm that the overrides really override anything in the library. The same class shapes appear in NewsDetailBindingImpl, ChapterListBinding and SkinBindingImpl, so the rename has to happen across all of them together. SpaceRecyclerBinding and the other base classes probably need the same treatment, and that still needs a look so the super constructor signatures agree.

I mean to use the real types: DataBindingComponent for the component and ViewStubProxy for the wrapper. The constructor calls setContainingBinding(this) instead of writing a field. The stubs' bindings are read through getBinding(), and the root tag uses androidx.databinding.library.R.id.dataBinding. ChapterListBinding uses setRootTag(root) for the tag. Here I stay with the explicit setTag and that id, which keeps the effect identical.

For the inner bindings, the code could just call executePendingBindings on each child, which is what d appears to map to. I use the static executeBindingsOn helper from ViewDataBinding instead. That is the form the library's own generated bindings use for nested bindings, and it is the same call I use across these classes.

Ordering matters and must not move. Both stubs get setContainingBinding only after super returns, because the stub fields are assigned in the base constructor. invalidateAll runs last, after both stubs point back at this binding. In executeBindings the flags are cleared inside the synchronized block before either child runs. Each stub's binding is checked for null on its own, so an uninflated empty stub must not stop the error stub's binding from executing, and the reverse holds too. onFieldChange keeps returning false, because nothing is observed.

A test should build the binding on an inflated layout and check four things. First, the root carries the binding under the dataBinding tag id. Second, scrollView and contentLayout have null plain tags. Third, both ViewStubProxy instances report this binding as their containing binding. Fourth, hasPendingBindings is true right after construction. It should also call executeBindings with neither stub inflated, with only one inflated and with both inflated, and confirm that no call fails. After that pass, hasPendingBindings should be false.